In the scanner activity, two private fields have names that say something different from what they do. The boolean given to the beep player on every scan is called flashEnabled. The CameraHelper that is told about each scan and released in onDestroy is called progressDialog. Readers take them for a flash toggle and a dialog. They should have names that match their real roles, with behaviour left exactly as it is.

In ScanerCodeActivity, the boolean flashEnabled starts as true and nothing in the class ever changes it. Its only use is as the second argument to BeepPlayer.playBeep in onBarcodeResult. That argument probably controls vibration alongside the beep, so I want to call the field vibrate. The CameraHelper field progressDialog is built in the constructor, gets onScanned() before the beep on each result, and is released in onDestroy. That pattern looks like an inactivity or idle timer being reset on every scan, not a dialog, so I'll call it idleTimer. I still need to check what CameraHelper actually does to confirm that reading.

This is a rename only. Both fields are private, so nothing outside the class can refer to them, and the constructor, onBarcodeResult and onDestroy are the only places that need updating. The order stays the same: onScanned is still called before the beep and before the static scanResultCallback routing, and onDestroy still releases the helper and clears the callback. I won't change any types or logic. There is no behaviour for a new test to pin down, and the existing scan tests should pass unchanged.